The queue sheet and the mini player's warning panel take the player connection from their composition local as a type that exposes the controller, a playing flag, repeat mode and shuffle. Our PlayerConnection is not that type, so those screens cannot read it. The player pane also reads a current item that is not the media item PlayerConnection keeps current. All of these should see the same live state.

PlayerConnection currently extends player.PlaybackState directly and builds its own Compose states for repeatMode, shuffleEnabled and mediaItem from the controller. The queue sheet and warning panel expect a t3.k_2 that exposes the controller as a, repeat mode as r, shuffle as s and playing through b(), so PlayerConnection has to sit in that hierarchy. The pane holder's currentItem, which the player pane reads, is a separate state from mediaItem, so the pane probably never sees the updates that PlayerState writes. I make PlayerConnection extend t3.k_2 and alias its fields instead of duplicating state. repeatMode and shuffleEnabled point at the parent's r and s, and mediaItem points at currentItem. A writer through either name then updates every reader. Two copies kept in sync would be easy to let drift.

Because currentItem is inherited rather than built here, I seed it with controller.getCurrentMediaItem() in the constructor. Otherwise it would start empty until the first transition. b() becomes a final override that returns isPlaying(). I still need to check where currentItem is declared and that its state type matches what mediaItem had before. A test should pin down that r and repeatMode are the same object, and likewise s and shuffleEnabled. It should also check that a value set on mediaItem shows up on currentItem, and that b() follows playing.